Several types have misleading names. The type used for the composable content lambda in ComposeLambda and in the composables test is currently called InteractionSource, while the real interaction-source type goes by an unrelated name. The types should be named after what they actually do, so that code and tests read correctly.

Right now the content lambda, the one that takes three arguments and whose second is cast to Composer in lambdasDrawTheirContent, has the type InteractionSource. ComposeLambda takes that type in both constructors and keeps it in its composer field. The name clashes with the real interaction source, which NodeElement currently stores as a SuspendSource in a field called modifier. I plan to rename the lambda type to ContentLambda. That frees the name InteractionSource for the type it describes, with a field named to match. Renaming only the lambda and leaving the other name as it is would keep the confusion, so the renames go together.

Every use of the type has to move with it. That means both ComposeLambda constructors, its field, and the test's lambda literal. Other call sites probably need a project-wide search. Nothing in the behaviour changes. The test should still build the ComposeLambda with the lambda in the composer position and check that the text is drawn through the composer.